The resume screens are hard to read and maintain because their locals have one-letter or meaningless names: `t`, `i`, `l`, `list2`, and an id view called `section`. Readers have to work out what each one holds. Give these locals names that say what they hold, so the code explains itself. Behaviour must stay exactly the same.

In this class, loadExperiences fetches ResumeListItem objects through ServiceClient.loadResumeExperiences. It copies each one's id, position, date and company into a HashMap and collects the maps in a list named list2. The loop variable is `i`, which reads like an index, and each map is called `l`. The onCreate code names the title TextView `t`. When the API version is not "1", it replaces that title with 工作经验. I plan to rename these to item, map, resultItems and title.

This is a pure rename. The map keys, the call order and the version check all stay untouched. I am leaving the raw `List` and `Map` types and the existing loop shapes as they are. Adding generics or turning this into a helper would widen the change past a readability cleanup. The sibling screens get the same vocabulary so they read alike: Education, Certificates, EducationInfo, the item click listeners and the certificates list handler. No test should need changing. Any existing behaviour checks on the loaded maps and titles should still pass as they are.